The executive details screen overrides lifecycle and helper methods under unclear short names such as K0, l0, p0, t0 and x0, and calls P(), t(), w1 and C1 for resources, arguments and activity launches. The Android fragment machinery does not call methods by those names, so the screen does not reliably get its arguments, title, refresh registration or inflated view. It also targets the navigation interfaces by their old package and method names. The screen should use the standard fragment callbacks and the current navigator and favourites contracts, so it builds and behaves like the neighbouring fragments.

Right now ExecutiveDetailsFragment marks K0, l0, p0, t0 and x0 with @Override. From their bodies and the comments next to them, these are meant to be onResume, onAttach, onCreate, onCreateView and onDetach. Inside them the code uses P() where it needs Resources, t() to read the arguments bundle, w1 in newInstance to store arguments, and C1 to launch the call intent. The comments use the same short names too, for example "the header-only list from t0" and "the ones p0 reads back". Nothing in the fragment explains what these names mean.

The cause is simple. The framework's Fragment class dispatches to onCreate, onCreateView, onResume, onAttach and onDetach, and exposes getResources, getArguments, setArguments and startActivity. Methods with other names either fail to override anything or never run as lifecycle hooks. If they never run, the arguments are never read, the view is never created, the title is never set and the refresh listener is never removed. The fragment also imports FavoriteView and Navigator from the navigation package and calls showFragment, showPurchase, setScreenTitle and an overridden refresh(). FavoritesFragment, HelpFragment and OrgChartFragment are moving to the standard names in the same pass, and OrgChartFragment now calls onFavoritesChanged and ApiClient.getService. This fragment should match: the listener package, replaceFragment, showSubscription, setTitle and onRefresh. I still need to check each interface declaration to confirm those exact signatures.

I will rename in place rather than keep the short methods and add standard overrides that forward to them. Forwarding would leave two names for every hook, and it would invite the framework and the old path to run the same work twice. The comments that mention t0, p0, l0 and x0 should change in the same pass, so the reasoning they record keeps pointing at real methods. Every resource lookup (strings career, at, call_and_ask_for, executive_details and the two dimensions) switches to getResources() with no change in values. The intent launch becomes startActivity.

Some behaviour must stay exactly as it is. onAttach still casts the host to NewsActivity and registers for refresh, and onDetach still calls App.removeRefreshListener before super.onDetach, so the pairing keeps its order. onCreate still guards getArguments() against null. If there are no arguments, executive and company stay null and onCreateView fails on its first read, as before. I am not adding defaults here. The click handling keeps the same index rule: id 0 is the current company, and any other id is offset by one into getSame(). Companies without access go to the subscription screen instead of the org chart. The string format for call_and_ask_for still takes exactly one argument.

Beyond this file, every caller of the navigator methods, every implementer of the refresh and favourites listeners, and the imports of the moved interfaces need to compile against the new names. The adapters this screen uses now live in the adapter package, for example OtherCompaniesAdapter and CompaniesPhoneAdapter. They tag their rows "others" and "phone", which the click switch relies on, so those tags must stay consistent.

A test should build the fragment through newInstance, attach it to a NewsActivity and check three things. First, onCreate reads back the executive and company under the same keys newInstance writes. Second, onResume sets the executive_details title through the navigator. Third, detaching unregisters the refresh listener. A second test should trigger onRefresh and confirm that loadDetails runs. Tapping a company row without access should call showSubscription, and tapping one with access should call replaceFragment with an OrgChartFragment.